In the Telugu and Bangla list adapters, the TextView that shows each row is named `studentNames`, and its comment says the same. The rows hold arbitrary strings from the adapter's list, not student names. The name misleads anyone reading or changing the adapters. The code should describe what the view actually displays, with no change in behaviour.

In `getView`, `TeluguListAdapter` inflates `second_list_customlistdesign` and finds `textView2custom`. It gives that view a typeface loaded from "font.ttf" and sets its text to `items.get(position)`. The local is called `studentNames`, which is probably left over from a template. Nothing about the adapter involves students. The trailing comment repeats the wrong idea. `BanglaListAdapter` has the same block with the same name, so I rename both to `rowText` so the adapters stay consistent. Other adapters in the project may carry the same name and still need a look.

This is a rename of a local variable inside one method in each adapter. Nothing outside `getView` can refer to it, so no callers or layouts are affected. I also reword the comment to say plainly that the view shows the string from the list. No test is needed beyond checking that the adapters compile and rows still render with the custom font and the right text.